Three utility routines in the RAM builder misbehave on ordinary input. Looking up copy entries by asset guid and version returns only the first match when several artifacts share the same asset. Extracting the machine name from a URL that has no path after the host throws instead of returning the host. Building repository connection info crashes when the repository id has no registered connection. All three should return sensible results.

In the lookup loop, every copy entry whose guid and version equal the requested ones is added to sameAssetEntries, but a break right after the add stops the loop at the first hit, and the comment even documents that at most one entry comes back. Callers that want every artifact of an asset therefore miss the rest. Removing the break and updating the comment to say all matches are collected is enough. The case of a key with fewer than two '#' parts still yields an empty array. A test should give several entries with the same guid and version, one with a different version, and expect all the matching ones.

For the host lookup, partial.indexOf('/') returns -1 for a URL like "http://host:8080", and substring(0, -1) throws. When there is no slash I use the whole remainder, and the existing colon stripping then removes the port. Tests should cover the URL with and without a trailing path and with and without a port. For the connection info, findRepository can return null, and calling connection.getUrl() then throws. Rather than returning null, I fall back to repositoryId.getServerURL() and repositoryId.getId() with the same ';' order, so that getRepositoryIdentifier can still parse the result. A test should use an id that has not been registered.